The restart test in StartTest repeats by hand the steps for tapping the first playlist on the All tab and finding the opened channel list. The base test class already does the same steps. That duplication should go, so the test stays short and follows the shared helper when the UI changes.

Right now StartTest recreates the activity and checks that the playlist container is gone. It then looks up FragmentAll through fragmentMain's child fragment manager, clicks row 0 of listPlayListsAll, checks that the container is visible, and fetches FragmentPlaylist's channelList from the activity's support fragment manager. The setup helper in AppTest already does that same click, pumps 100 ms, and returns the channel list, all at the end of its own body. I'll split that tail into a protected tapPlaylist() method. The setup helper will call it, and StartTest will call it too. I'd rather do this than copy more lookups into each test.

After this, StartTest no longer needs its FragmentAll and FragmentPlaylist imports, so those go. One difference: tapPlaylist pumps 100 ms before returning, and the old inline code did not. The visibility check now runs after that pump. That should only make it steadier. The test still checks GONE before the tap, VISIBLE after it, and an adapter count of 1.